The search-news screen builds its "article/getArticleInfo" request with a manual PostRequest cast wrapped around the whole params chain. This is noisy and out of step with how requests are written elsewhere. The request should read as a plain fluent chain, with the parameters and behaviour kept the same.

In SearchNewsActivity.loadDatas, the call to HttpClient.getInstance().post("article/getArticleInfo", Tag) is wrapped in a cast to PostRequest. The cast covers the whole chain of pageNum, pageSize and name params, and then execute is called on the result. That cast is the only reason the com.lzy.okgo.request.PostRequest import is there. The same pattern is being cleaned up in the other search and list screens, such as SearchDoctorActivity and DoctorListActivity. So I'm dropping the cast and the import here too rather than keeping a one-off style.

This only compiles if the builder that post returns hands back a typed request from params that still offers execute. I'm inferring that from the sibling call sites now chaining without a cast, but I should check HttpClient and its generics. Nothing about the request should change. The endpoint, Tag, the three params, the HttpCallback with !isFromSmartRefresh, and the requestPage/requestSeq bookkeeping all stay as they are. A quick check that the page still loads, refreshes and pages as before is enough.